When the user confirms downloading a selection, every selected entry not already on disk is queued again. That includes entries that are downloading right now or already waiting. A running or waiting download can have its state reset to waiting and its task in the download manager replaced. Re-confirming a selection should queue only entries that have not started and leave in-progress and waiting ones alone.

In the confirm handler, the first pass over selectedKeys sets file.count to 4 for any entry whose count is not 3. The second pass builds a new DownloadItem for the same set and stores it in downloadManager.tasks, keyed by position. An entry in state 2 (downloading) is therefore flipped back to 4, and an entry in state 2 or 4 gets a fresh item that replaces whatever tasks already holds for that position. The old comment even says so. The cause is the `!= 3` test, which treats "not on disk" as "not started".

I'll narrow the first pass to `count == 0`, so only untouched entries move to waiting. In the second pass I'll require `count == 4` and also check that `tasks.get(position)` is null. Without the null check, an entry that was already waiting from an earlier confirm would be re-queued, since the first pass leaves it at 4. I prefer the guard to removing old tasks first, because replacing a live item is exactly the bug.

The same logic probably exists in CopyConfirmListener, which needs the identical fix. A test should cover a selection with entries in states 0, 2, 3 and 4. It should assert that only the 0 entry changes state and gets a new task, and that existing task objects stay the same instances.